The delete-from-model command still uses the old application context accessors (project manager, selection manager, view manager, preferences) and the old entity store method names. The rest of the command layer has moved to the reworked context and store API. The command should use the same API so it builds alongside the other commands. Deleting elements must behave exactly as before: the confirmation prompt, association-end handling, sequence and collaboration relayout, cleanup of navigation history, and closing views whose diagrams or models were deleted.

Today DeleteFromModelCommand reaches the running application through several separate fields on AppContext. It gets the current document through projectManager and the delete targets, note anchors and submachine states through selectionManager. The current diagram view, the navigation history and the open views come through viewManager, and the confirmation setting through preferences. On the document it calls contains, remove and the static EntityStore.detach. On element views it calls ElementView.getModel. Other commands already use the consolidated form. CutCopyCommand now reads AppContext.application and AppContext.ConfigSettings, and SetFontColorCommand uses AppContext.ProjectHolder and ElementView.getHolder. This command is left on names that no longer match, so it has to follow.

The mapping is mechanical. Document lookups go through AppContext.ProjectHolder.getCurrentProject().doc. Everything that was split across selectionManager and viewManager goes through AppContext.application. That covers deleteFromModel, deleteFromModelNoteAnchor, getSubmachineStatesWantRemoveInclude, getIsFromPrjCommand, getCurrentDiagramView, getHistory, getDiagramViews, getViews and closeView. The "basic.confirm_deleting_elements_on_diagram" lookup goes through AppContext.ConfigSettings. On the store, contains becomes containsEntity, remove becomes removeEntity, and EntityStore.detach becomes EntityStore.markModified. In getActiveViews, getModel becomes getHolder.

I could instead keep the old fields on AppContext as aliases that forward to the new ones, which would leave this file untouched. I don't want that. The other commands have already dropped those names, and two ways to reach the same service would drift apart and hide which code is still unported. Editing the call sites directly keeps every command on one API.

A few edge cases need care. The null guards move with the accessor: refreshDiagramIndexes, refreshDiagrams and getCurrentDiagram now test AppContext.application instead of viewManager. Without that, the early returns would check an object the code no longer uses. getActiveViews had no guard before and still has none. The doc == null early exit at the start of execution keeps its position. The containsEntity checks carry real behaviour. The relayout of a USequenceDiagram or UCollaborationDiagram runs only if the diagram is still in the document. Messages and presentations no longer in the store are skipped. Element views are closed when getHolder's result is no longer contained. If getHolder returns something the store does not recognise as an entity, every element view would be closed, so I need to check what it returns. For the termination point, the old code detached tp before removing it, and the comment there still says so. Whether markModified does the same job is something I should confirm in the store before relying on it.

Several methods fetch the document typed as JomtEntityStore: removeSelfOrFlowMessage, removeReturnMessageLinks, removeMessageAndRelink and clearActivator. They only change how they reach the project. Probably nothing else in the file touches the old fields, but a final search for projectManager, selectionManager, viewManager and preferences will confirm that.

Tests should pin down the observable effects. Deleting a diagram or use case removes the history entries whose keys start with that element's id, in both the back and forward lists. Views of deleted diagrams close, and element views whose holder has left the document close. The confirmation prompt appears only when the setting is on and needsDeleteConfirmation agrees, including the delete-from-project case. Deleting an association end picks the end nearest the clicked point. A sequence diagram is relaid out after message deletion, and not when the diagram itself was deleted.